The collections test in HomeTest hardcodes the fake site's collection count: it expects exactly 4 collections and reads the newly created one at index 4. The shared test fixtures are changing, so that number no longer holds and the test breaks for reasons unrelated to what it checks. It should keep working whatever the starting count is.

In collectionsOpenAndAreCreatedEditedDeleted the test opens section 5 and checks the visible rows. It then tries to create a collection with no name and asserts that site.collections.size() is still 4. After creating "Дорожное" it picks the new collection as element 4 of site.collections.values(). Both spots assume the fake site starts with four collections. The shared fake data is being reworked alongside this, and the orderings expected in CatalogueTest and SavedTest shift too, so that count is probably no longer four.

I'll read site.collections.size() into a local n right after section(5). The failed-creation check then compares against n, and the new collection is read at index n. This still relies on the map keeping insertion order so the new entry lands last. That is worth a look, but the old index of 4 made the same assumption. The visible rows assertion ("Любимое (2)", "Тайное (1)") stays as it is, since only those two are shown. The test should still pin down that a blank name creates nothing, and that the new entry has the title "Дорожное" and is not public.